In the shared-preferences helper, the side clock on/off flag and the side clock position are kept under constants named charg_service and sms_error_status. Those names describe charging and SMS errors, not the side clock. Anyone reading setSideClock or setSideClock_Pos is misled, and the old comments warn that other code may read the same keys. The constants should carry names that match what they store. Existing users must keep their saved side clock settings, so the stored values stay exactly as they are.

Right now setSideClock and getSideClock read and write a boolean under the field charg_service, whose string is "charg_service". setSideClock_Pos and getSideClock_Pos use an int under sms_error_status, whose string is "errorstatus". The comments beside the setters say any other code using those keys sees the same value. So the field names hint at a charging service and an SMS error status that these methods have nothing to do with. That makes the code hard to follow and risks someone reusing the key for its original-sounding purpose.

I'll rename the fields to side_clock and side_clock_pos and point the four methods at them. I'll keep the string values "charg_service" and "errorstatus" unchanged. Changing the strings would be tidier, but every installed app would then lose its saved side clock state and position: the boolean would fall back to false and the position to 0. Renaming only the Java identifiers costs nothing at runtime. Once the names say what they hold, the comments about sharing the key are no longer needed, so I'll drop them.

The risk is other code still referring to charg_service or sms_error_status. Both are public static, so those references will stop compiling. I need to search the project and either move them to the new names or check whether they really mean something else. If one does, it is a real key clash that needs its own key. A test should check that a value written before the rename is still read back the same by getSideClock and getSideClock_Pos. It should also check the defaults stay false and 0.